The new-orders map screen finds its navigation controller through an opaque helper, `a_2.a(...)`, and moves between screens with a one-letter call, `.m(...)`. Nobody can easily tell what these calls do when reading or maintaining the screen. The help, filter and order-details navigation should read as ordinary AndroidX Navigation usage, the same as the other order screens, and behave exactly as it does today.

In `NewMapFragment`, three places navigate from the activity's `R.id.nav_host_fragment`. The help menu item passes a controller into `HelpNavigator.navigate` for `HelpDestination.MAP_NEW`. The filter item logs the "filter_orders" analytics event and then goes to `R.id.nav_filter`. The dialog callback goes to `R.id.nav_details` with `extras`, but only when `dialog.getActivity()` is non-null. Each lookup goes through the unclear helper `e.a_2.a`, and the navigation itself is `.m(id, args, options)`. From how the call sites use them, these are probably `Navigation.findNavController(Activity, int)` and `NavController.navigate(int, Bundle, NavOptions)`. The sibling fragments are moving to exactly those named calls, so I'm swapping in the public API directly instead of keeping a local wrapper.

I'm keeping the arguments as they are: the same destination ids, `extras`, and null options, the analytics-before-navigation order, and the null-activity guard. That way behavior should not change. The `e.a_2` import gives way to `androidx.navigation.Navigation`. I still need to confirm nothing else in this file uses `a_2` before I drop the import.

A test should pin down three things. Tapping help opens the map-new help page. Tapping filter logs the event and lands on `nav_filter`. Choosing an order from the dialog opens `nav_details` with the given extras.